Across the app's Android code, framework calls are passed bare integers, such as 0 for a GET request, 4 for INVISIBLE visibility and 4 for the back key. Some call sites need comments just to say what the numbers mean. Readers must remember Android's numeric values, and a wrong digit would go unnoticed. These should read as the named framework constants, with behaviour left exactly as it is.

In the course introduction activity, the recruit-plan request is built with `new StringRequest(0, ...)`, and a comment explains that 0 means GET. Every WebView except the first gets `setVisibility(4)`. `onKeyDown` checks `i != 4` to decide whether the back key should step back in the current WebView's history or fall through to `super.onKeyDown`. Each of these maps directly to a constant: `Request.Method.GET`, `View.INVISIBLE` and `KeyEvent.KEYCODE_BACK`. Using the names carries the meaning, so the GET comment can go. The comment about only the first tab starting visible still holds and stays. The other request classes and activities that call Volley with 0 get the same treatment, and so does the XML pull parser's event switch (`END_DOCUMENT`, `START_TAG`, `TEXT` and the others). Where a file lacks an import for `com.android.volley.Request`, I add one.

Nothing about logic should change. The conditions and their ordering stay identical, and only the literals become names. I need to confirm the imports this activity already has. `View` and `KeyEvent` are probably imported, given the WebView and key handling, and `Request` is already used as a type. No new test is really needed. A check that the back key still navigates WebView history, and that the non-first tabs start invisible, would confirm the swap.